The study e-board video screen misbehaves in several ways. When a board's total time is 0 or a point sits far off the progress bar, building the progress markers can recurse forever and crash. When some activities have unparseable times, markers get the wrong positions or the screen crashes. Pending 10-second point-change timers pile up and keep firing after the screen closes. Pressing back while the video is in window fullscreen pops the exit confirmation instead of leaving fullscreen. Markers should build reliably, timers should not outlive their use, and back should leave fullscreen first.

Today `addUniquePercentage` shifts a colliding percentage and rounds it to two decimals. If that slot is also taken, it calls itself again on the shifted value. That is fine on a normal bar, but when the value is far off the bar, as an `ALL_TIME` of 0 probably gives, adding the step and rounding again returns the same number. The recursion then never ends and the stack overflows. I'm replacing it with a loop. The loop keeps stepping in the direction of the first shift, which I take from `newPer > per`, in steps of 0.03. It stops either when the slot is free or when a step no longer changes the value, and then it adds the value to the list. A stuck value may then land on an existing entry, but a duplicate marker is better than a crash. I keep the same list object being returned, so callers don't change.

`toPointBeans` looks up each bean's percentage with `percentage.get(list.indexOf(child))`. That has two problems. `computePercentages` only adds an entry for activities whose `POP_TIME` and the board's `ALL_TIME` parse, so the percentage list can be shorter than the activity list. The indices then drift, or run past the end. Also, `indexOf` returns the first equal element, so two equal activities would share one slot. I'll walk a running index instead. I advance it only for activities that get a percentage, and I check that with a small helper that tries the same two parses. This only works if the helper's condition exactly matches what `computePercentages` skips, so I still need to look at that method to confirm it skips on a parse failure and nothing else. Beans without a percentage keep their color but get no position.

In the point event handler, each event creates a new local `Timer` that nobody can cancel. Events that come close together stack up several pending `changePointBean` calls, and a timer still pending when the activity is destroyed fires on a dead screen. I'll keep the timer in a field, cancel the old one before scheduling a new one, and cancel it in the teardown method next to `orientationUtils.releaseListener()`. A cancelled `Timer` can't be reused, so making a new one each time is still needed.

`onKeyDown` sends every back press to `confirmExit`. In window fullscreen the user expects back to leave fullscreen. So I'll call `StandardGSYVideoPlayer.backFromWindowFull(this)` first. If it handles the press, I call `orientationUtils.backToProtVideo()` when `orientationUtils` exists and consume the event. Otherwise the current confirmation flow still runs.

Tests should cover these cases:
- `addUniquePercentage` finishes and adds exactly one entry when `ALL_TIME` is 0 and when several values collide.
- `toPointBeans` with an unparseable `POP_TIME` in the middle of the list gives later beans the right percentages, and two equal activities get distinct ones.
- Two quick point events lead to only one delayed change.
- Nothing fires after destroy.
- Back in fullscreen exits fullscreen without the dialog.